The third-party lifestyle screen toggles its loading indicator through a call on `viewModel.loading` named `p(...)`. That name is unclear and is not a method a reader can find on the lifecycle library's LiveData types, so the screen is hard to read and probably does not build against the real library. The same pattern appears in several other map, UI and lifecycle helpers. The screen should drive the spinner through the library's standard LiveData API, keeping the same behaviour: show it while lifestyles load, while Google Fit or Samsung Health connect, and while a lifestyle is selected, then hide it on the outcome.

Today the fragment sets `viewModel.loading` with `p(true)` and `p(false)` in every flow. These are: loading the lifestyle apps through `ResultCallback.onLoading` and `onSuccess`, connecting Google Fit around `getSyncState()`, connecting Samsung Health around `helper.connect(activity)`, and selecting a lifestyle, where `onSuccess` and `onError` both clear the flag. The intent is plain: raise the loading flag before the async work and drop it when a result arrives. But `p` is not a name I can tie to the public LiveData API, so the calls are unclear and probably fail to resolve.

The fix is to call the real setter. The helpers changed alongside this map `p` to `setValue` and `m` to `postValue`, and they import `MutableLiveData` under the local alias `i0` so existing type references keep working. I follow the same mapping here, with `setValue(true)` and `setValue(false)`. I could use the Kotlin property form, `loading.value = ...`, but `setValue` matches the neighbouring files and keeps a one-to-one correspondence that is easy to review. Using `postValue` would also compile, but it defers the update and can merge rapid true/false pairs. That could swallow a short spinner or reorder it against the adapter update in `onSuccess`. Every call site here runs on the main thread: directly in `connectGoogleFit`/`connectSHealth`, or inside LiveData observers and `ResultCallback` methods attached with `viewLifecycleOwner`. So `setValue` is correct and synchronous.

I should confirm that `viewModel.loading` is declared as a `MutableLiveData<Boolean>` or a subclass exposing `setValue`. If it is typed as plain `LiveData`, the setter is not accessible and the declaration needs a look. The other files that still use `p`, `m`, `j`, `n` and lifecycle `a` need the same treatment, as in `FacilityLocationManager` and `AppStateHandler`, so the project builds as a whole. Any remaining imports of `androidx.lifecycle.i0` elsewhere also need to move to the aliased `MutableLiveData`.

A test should pin down the loading sequence for each flow. Selecting a lifestyle should emit true and then false on success, and also on error. Google Fit should clear loading for true, false and null sync results. Samsung Health should clear loading whenever the connect LiveData emits. Lifestyle loading should end with false after the adapter receives its items. The values should be observable immediately after each call, which guards against a silent switch to posting.